GsonHelper has small bits of noise that make it harder to read. The private constructor makes a redundant explicit super() call, and the serialize method in NonEmptyStringAdapter spells out JsonSerializationContext by its fully qualified name even though sibling Gson types are imported. I'd like this tidied with no change in behaviour.

GsonHelper already imports its Gson types at the top: JsonElement, JsonNull, JsonObject, JsonPrimitive and JsonSerializer. Only the third parameter of NonEmptyStringAdapter.serialize writes com.google.gson.JsonSerializationContext in full. I'm adding a normal import and using the short name, which matches the other imports. That beats a wildcard import, which would hide which Gson types the class uses. The private constructor's explicit super() adds nothing, because the compiler inserts it anyway. I'll leave the body empty and keep the constructor, since it still stops the helper from being instantiated.

The @Override signature stays the same type, so the override still matches. The null-or-empty check in serialize is untouched. This is part of a wider readability pass, and other files get similar tidying. No new test is needed. If one exists, it should still confirm that empty or null strings serialize as before.